The keys for the saved login data ("BasicAuthUser", "BasicAuthPass", "LoginType") are typed as raw string literals in several places: registration, login, logout, password change and the splash auto-login. A typo or a rename in any one spot would silently break auto-login or logout. These keys should have one shared definition that every reader and writer refers to, so they cannot drift apart.

When a basic registration succeeds, RegisterFragment writes the email, the password and LoginType.Basic into shared preferences. It uses literal keys for this, and the same literals are repeated in LoginFragment, UserInfoFragment's logoff, ChangePasswordFragment and SplashActivity.loginBasicUser. SplashActivity and UserInfoFragment read "LoginType" back and pass it to LoginType.ConvertToEnum. That method turns any unknown stored code into NotLoggedIn. So if the key a writer uses ever differs from the key the splash reads, the user is quietly treated as logged out and nothing reports an error. Intent extras such as "_offerId" and "_notificationOffersLoad" have the same problem.

I'll move these keys onto MelbeNorConstant, which already holds BUY_CODE, and import it where needed. A private static per class would not work, because the values have to agree across classes. The constant values must stay exactly the current strings, or users who are already logged in lose their stored session on upgrade. The sweep has to cover every use site, including other files, or the point is lost. A test should write through RegisterFragment's path and read back through the splash path under the same keys. It should also check that logoff clears both credentials and resets to NotLoggedIn.